The menu's 922 toggle button is described in the code as switching a "picture mode". What it actually controls is whether riddles and text-level answers come from the simplified or the traditional Chinese word set. The naming misleads anyone reading or changing the menu. The button, the state it reflects and the action it performs should read as a simplified/traditional script switch. Behaviour for players should not change.

Today `MenuActivity` builds a toggle button named `modeButton` with type 922. In `refreshState` it sets that button's toggled state from `LevelMode.isPicMode(data)`. The 922 click case calls `LevelMode.toggleMode`. Elsewhere `isNormalMode` decides between `PuzzleWords2` and `PuzzleWords` for riddles and text-level answers, so the flag in `skipCount` really selects a character script. `LevelMode` is being reworked so that `isSimplified` and `isTraditional` compare `skipCount` against `LAN_JT` and `LAN_FT`, and `toggleScript` flips between those two values. The old `isPicMode` and `toggleMode` go away, so this file has to follow.

In the menu I rename the local button and its size variables to `scriptButton`, `scriptBtnW` and `scriptBtnH`. `refreshState` will mark button 922 toggled when `isTraditional` is true, and the click handler will call `toggleScript`. The position, size, textures and sound stay as they are. I still need to confirm that `LAN_JT` and `LAN_FT` equal the old `MODE_NORMAL` and `MODE_PIC` values. If they don't, saved `skipCount` values would read differently and the toggled state after an upgrade would change. A test should check that pressing 922 flips between simplified and traditional, and that the button's toggled state matches `isTraditional` after each press.